The live voice chat room fragment has fallen out of step with the chat message types, the message list adapter and the base fragment it builds on, so it no longer lines up with their current API. The fragment should work with the current custom chat message type and the current adapter and base-fragment calls. Behaviour must stay the same: clearing the chat, trimming it to the newest message, reading the message list, and skipping input-mode changes once the view's binding is gone. This matters because the chat room screen is broken until then.

The fragment reads its messages through `adapter.data`, replaces them with `adapter.setDataNotify(...)` in `clearMessages` and in the keep-only-newest routine, guards `setInputMode` with `isDestroyView()`, and imports `JQIMCustomMessage`. The adapter probably now offers `getData()` and `setData(...)` in place of the old accessor and setter, and the base fragment probably offers `isBindingReleased()` as its check for a binding that is no longer valid. I still need to check that `setData` refreshes the list the way `setDataNotify` did. If it does not, clearing or trimming would leave stale rows on screen.

For the message type, I plan to import `JQIMCustomMessage2` under the alias `JQIMCustomMessage`. The other choice is to rename every use in the fragment. The alias keeps the rest of the file untouched, so the fix stays small and no usage gets missed. The cost is that readers see the old name. The alias only works if the new type offers the members this fragment uses, and that needs a look. The `messages` property keeps its `List<JQIMMessage>` type and just reads through `getData()`.

Edge cases stay the same. In the trim routine, `last()` on an empty list throws `NoSuchElementException`. The surrounding catch swallows it, so an empty list stays empty. `clearMessages` passes an empty list. `setInputMode` still returns early when the binding is released, so `isBindingReleased()` has to mean the same as the old check. Tests should pin down four things: clearing empties the list, trimming leaves exactly the newest message, trimming an empty list changes nothing and does not crash, and `setInputMode` called after the view is destroyed does not touch the binding.